The overview screen fragment does not fit the rest of the display UI. It still extends a custom host base class, while the info, tools and license fragments are moving to the standard androidx Fragment and the app's compat activity types. It also refers to types and members that don't match the project's real view-model, view-compat, insets and window-layout classes. It inflates the task panel layout instead of the overview layout, and it writes to binding fields and layout views that the overview binding calls something else. The overview screen should build against the same framework types as its sibling fragments, inflate and bind its own layout, and behave exactly as it does today.

Today OverViewFragment extends a custom FragmentHost and takes a ComponentActivity from the host package in onAttach. It keeps a field called helper, typed as a ViewModelProvider and built from ContextStores.of(hostContext). The same class name then appears a few lines later for the real view-model lookup, built from a W_2 store, a V_2 factory and creation extras. That name clash hides what helper is: onStart passes it hostContext, a SubscriptionOptions(0) and lifecycleCallback, so it is really a registry for layout listeners, not a view-model provider. The view comes from R.layout.task_panel cast to DataBindingBase. The code sets overViewModel and dirtyFlags on the ScreenDisplayBinding and posts scaling to cutoutLayout or defaultLayout.

The root problem is that this fragment speaks a different vocabulary from its siblings. InfoFragment, ToolFragment and OpenSourceLicenseFragment are moving to androidx Fragment, AppCompatActivity in onAttach, ComponentActivity from requireActivity, ViewModelStore, ViewModelProvider.Factory, ViewModelProviderImpl, ViewCompat, TransportContextLoader, CallbackExecutor and util.BundleHelper. If the overview fragment stays on the old names, it diverges from them and probably stops resolving against the same classes. The binding mismatch is a real bug: it inflates the wrong layout and targets fields that the overview binding names mViewModel and mDirtyFlags.

I'll retype the fragment in place rather than wrap the old base class in an adapter. The siblings already make the same switch, so a shim would only keep two parallel hierarchies alive. For helper, I'll keep the field name so that onStart, and probably onStop, which removes the same lifecycleCallback, need no other edits. I'll give it its honest type, a LayoutListenerRegistry built from InfoTrackerFactory.forActivity(hostContext). The subscribe call then takes a CallbackExecutor(0) where it took SubscriptionOptions(0). The view-model lookup keeps its shape, with ViewModelProviderImpl built from the activity's store, factory and extras. The insets branches keep their 7 and 8 arguments, now using TransportContextLoader with ViewCompat.setInsetsListener, and the final flag call goes through ViewCompat.setFlag. The caption name comes from AppInfoHelper.getDeviceInfo in util, with the same showDisplayInfo argument.

Behaviour has to stay the same across the edge cases. A null, zero or negative bottomEdge still picks the second layout path with ScaleLayoutAction(this, 1). A positive edge posts ScaleLayoutAction(this, 0), now on noCutoutView rather than cutoutLayout, and the default path uses centerLayout. I need to confirm these are the views the overview binding exposes for the cutout and default cases. The dirty bit 0x100000L is still set inside synchronized(displayBinding) before notifyBindingChanged and requestRebind, so the view-model expressions are evaluated again. The caption still goes through MessageFormat, which groups numbers by locale. The cast from BaseScreenDisplayBinding to ScreenDisplayBinding has to hold for the overview layout's generated class, and I still need to check that.

Beyond this file, onStop and any other methods that use helper, hostContext or the binding fields need a look, so that their types match. ScaleLayoutAction and DisplayClickListener take this as an argument and probably read fields such as binding, so they need checking against the new binding type. The overview layout resource must define contentView, displayNameText, noCutoutView, centerLayout and a root. The remaining fragments and activities not yet moved will need the same treatment.

A test should inflate the fragment in a host activity and check that the overview layout is used and that mViewModel holds the activity-scoped DisplayInfoViewModel. It should drive both bottomEdge paths, including null and zero, and assert which view receives the scale action. It should also check that starting and then stopping the fragment subscribes and removes the same lifecycleCallback. Finally, it should check that the caption keeps the "name: id(...)" shape.